The chat DI factories are still wired to the old `ChatDatabase` type from `chat.data`. The module's providers now expect the database handler type instead. The repository and interactor bindings, such as the session status interactor built by the chat file repository provider, should receive that handler. The generated factories must agree with the module signatures. Until they do, the component graph does not line up and the app fails to build.

Right now `ChatFileRepositoryFactory` holds a `Provider<ChatDatabase>` and takes the same type in its constructor and in `create`. Its static `provideChatFileRepository` takes a `ChatDatabase db` and passes it to `ChatModule.provideChatFileRepository` along with the `ChatApi` and `PreferenceUtils`. The module's providers are moving to `DatabaseHandler`; `provideChatRepository` already takes `DatabaseHandler db`. So once `provideChatFileRepository` does too, this factory passes the wrong type and stops compiling.

The fix is a type swap only. I change the import to `chat.data.DatabaseHandler` and retype the provider field, the constructor parameter, the `create` parameter and the static provide method's parameter. The parameter order stays as it is: chat API, then preferences, then database. The comment on the static `provideChatFileRepository` method points out that this order differs from ChatSyncFactory, where the database comes second, so I keep each factory's own order rather than making them uniform.

The same edit is needed in ChatMediaFactory, ChatSyncFactory, ChatSyncServiceFactory and ChatRepositoryFactory, and in the `ChatModule` method signatures. Something also has to provide `DatabaseHandler` into the graph, and I still need to check that binding. A compile of the component is the real test, since Dagger checks every binding. A small test could also build the file repository through `provideChatFileRepository` with a `DatabaseHandler` and confirm the result is not null.